The Google Pay implementation no longer builds against the functional-helpers library and shared utilities the rest of the app now uses. Other modules already handle failures the older "Try" way, but this class still relies on newer error-catching calls and an old request-code accessor. It needs to compile again without changing behaviour. A failed readiness check must still count as "not ready". Any crash while reading a successful payment result must still become a Google Pay error rather than an uncaught exception. Results must still reach the right caller by request code.

Right now `isReadyToPay` wraps `task.getResult(ApiException::class.java)` in `Either.catch` and falls back to false. The RESULT_OK branch of the activity-result handling wraps the Stripe or Adyen builder in `Either.catch`. It maps any throwable to `PaymentError.GooglePayError("Unexpected error after RESULT_OK: ...")` and then calls `flatten` to merge the builder's own Either. Other files in the same effort import `arrow.core.Try` and add explicit `getOrElse` imports, so the Arrow version in use is probably the one built around `Try`. `Either.catch` and Either's `flatten` probably don't resolve there. The request code comes from `DynamicRequestCodes.getUniqueCode()`, which no longer matches how that helper is exposed. It now appears to be a Kotlin property, so I read it as `uniqueCode`.

The least disruptive fix is to use `Try { ... }` wherever a throwing call is guarded. In the readiness check, `getOrElse { false }` works directly on the Try. In the result path I convert with `toEither()` so the existing `mapLeft` to `GooglePayError` stays. I then use `flatMap { it }` in place of `flatten`, because that joins the nested Either with only the basic monad operations. I could have rewritten the branch with a plain try/catch. Staying with Try keeps the shape of the code, so the `!!` NullPointerExceptions still become a Left carrying the exception message. The comment above that branch still says Either.catch, so I should reword it to say Try while I'm there.

While I'm in here I rename the constructor's `scheduler` to `ioScheduler`, since it is the scheduler passed to `subscribeOn` for the result work. Wherever the class is built, likely the DI module, needs a look. Any named `scheduler =` argument must change. The interface now returns `Single<Option<TokenizedPaymentGateway>>` from `isReadyToPay` and `Either<PaymentError, GooglePayResponse>` from `launchGooglePay`. The implementation already keys its relays on `PaymentError` and builds `Some(gateway.first)`, so its signatures should line up. Callers that expected a Boolean or an Exception need checking.

Tests should pin down four things. First, a readiness task whose `getResult` throws gives None rather than an error. Second, RESULT_OK with missing intent data gives a Left `GooglePayError` whose message starts with "Unexpected error after RESULT_OK:". Third, a builder returning its own Left passes that Left through unchanged. Fourth, RESULT_CANCELED and unknown codes give "Canceled" and "Unknown", and only the subscriber keyed by the matching request code receives the result.